The course detail presenter keeps an attendance callback field that each attendance update overwrites, even though responses are already delivered through the callback passed with each request. This leftover shared state is misleading, suggests a race that the code doesn't actually rely on, and should go away so each request clearly owns its callback.

Right now CourseDetailPresenter declares a private attendanceCallback field. Both update methods, updateAttendanceToday and the one that also sends dayOfMonth, month, year and notifyGuardian, assign their callback argument to that field before starting the request. The success lambda reads the method parameter, not the field, so each response already reaches the callback passed with its own request. The field only ever gets written. Its Javadoc and the comment about storing it before the request make it look as if the field matters. A reader could reasonably worry that overlapping requests clobber each other's callback, when the real flow never consults it.

I'll drop the field, its Javadoc and both assignments. I'll trim the comment in the first method so it only states that the lambda uses the parameter. Keeping the field and making the lambdas use it would bring in the very overwrite bug it hints at, so removing it is the right direction. Before deleting, I still need to grep for any other reader of attendanceCallback in this class, including the error paths, which I expect to use the parameter too. A test should fire two overlapping updates with different callbacks and check that each response reaches its own callback.